The goods details screen and several neighbouring screens are hard to read because of placeholder names. There are parameters like `n`, `b`, `i`, `arg0` and `arg1`, locals like `mGoodsImage1`, `resu`, `obj2` and `vv`, and a chat-opening method called `getMember1`, which says nothing about what it does. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is. Then whoever touches the store chat, spec switching or JSON parsing next can follow the code without decoding names first.

The goods details activity has a number of names that hide their meaning. `getFormatTime(long n)` takes a count of seconds, which its own doc comment already says. `setFront(View v, boolean b)` toggles visibility. The `INCOnStringModify.onModify(String i)` callback receives a goods id that gets assigned to `goods_id`. The broadcast receiver calls its parameters `arg0` and `arg1`. The worst is `getMember1()`: its comment says it opens the store chat with a goods card, yet the name suggests it fetches a member. `imClicked` calls it once the login check passes.

I'll call the chat method `openStoreChat`. It is private, so the rename stays inside this class. I still need to search the rest of the activity for any other caller so none is left pointing at the old name. I'm keeping the `@OnClick` ids and the login branch exactly as they are.

The rest are local or parameter renames with no effect beyond their scope. `n` becomes `seconds`, `b` becomes `visible`, `i` becomes `goodsId`, and the receiver gets `context` and `intent`. The `View.OnClickListener` overrides get `v`. The local `mGoodsImage1` looks like a field because of its `m` prefix, so I'll call it `goodsImages`: it holds the comma-separated string that is split into `imageList`. That reordering-sensitive block has to stay as it is, with `imageList` filled before `initSpec` reads `imageList.get(0)`, and I'm only renaming the variable. In `onModify` I'll keep the explicit `GoodsDetailsActivity.this.goods_id` qualifier, because a parameter named `goodsId` doesn't clash with the `goods_id` field, and the qualifier still makes the field write obvious.

I'll do the same in the sibling screens in the same pass. In the address list callback `resu` becomes `result` and `jsStr` becomes `json`. In the invoice list the field `carlist` becomes `selectedInvoice` and the error-path `obj` becomes `errorJson`. In the goods parameter parsing I'll use `outer`, `inner`, `innerKeys`, `innerKey` and `innerValue` in place of the numbered names. In the grid fragment the adapter becomes `goodsGridAdapter`, since it is a `GoodsGridAdapter`, and `vv` becomes `emptyView`. In the evaluation tabs the bundles get names matching their `type` value, and the inflated tab view, oddly called `arrayList`, becomes `tabView`.

The edge cases are shadowing and captured names. I need to check that no new name collides with a field or an outer variable in an anonymous class. `v` inside the `beforeBuy` listener would shadow any enclosing `v`, but that callback doesn't read the outer one. In `setFront` the `View v` parameter is already called `v`. The `selectedInvoice` field rename needs every use in that activity updated. The fragment adapter field is private, but it is used across several methods, including the paging branch that calls `setNewData` on page 1 and `addData` otherwise. Since this is a rename-only pass, a shortcut that mistypes or misses a use would show up at compile time, not at runtime. I'll lean on the compiler.

For tests, behaviour has to stay the same. `getFormatTime` should still give "01:02:05" for 3725 and "25:00:00" for 90000, as its comment says. The chat button should open the store chat when logged in and show "请登录" otherwise. Choosing another spec should still reload the page for the new goods id. The address, invoice and parameter parsing paths should still produce the same results for both good and malformed JSON. A clean build plus those checks would pin this down.